The response classes for server replies, including QueryByKeyListAppDownLoadUrlResponse, expose public setters on the body and nested beans. Callers only read these values. Open mutators let code alter a parsed reply by mistake. The response objects should be read-only, with getters only.

QueryByKeyListAppDownLoadUrlResponse has a setBody on the outer class, a setAppDownLoad on BodyBean, and a setImgLink on the nested class that holds imgLink. Each has a matching getter. The same pattern recurs across many response classes that extend BaseResponseObject, such as LotteryGameUrlResponse, TransferResponse and WelcomeResponseObject. These objects are filled from a server reply. I expect nothing writes to them afterwards, so the setters are dead surface that invites mutation.

I'm dropping the setters and keeping the fields and getters as they are. Making the fields final would need constructors, which the current structure doesn't have. Before deleting, I still need to confirm two things. First, the JSON deserializer fills objects through fields rather than setters; if it uses bean setters, this breaks parsing. Second, no app code or test calls any of these setters. A test should parse a sample reply and check that getImgLink and the other getters still return the parsed values.